Switching back to a fragment that another fragment replaced leaves the container empty or shows the wrong screen. The manager finds the old fragment by its tag and only shows it, so it never comes back into view. Returning to an earlier screen should place that fragment again.

The method starts a transaction and looks up the tag with findFragmentByTag. If that returns anything, it calls transaction.show on the result. Otherwise it takes the prebuilt instance from mFragments and puts it in the container. The trouble is that a fragment replaced by another one can still be found by its tag, for example while it sits on the back stack. In that case it is not added, so show does nothing visible and the container keeps the other screen.

I'll keep the lookup and tighten the condition to fragment != null && fragment.isAdded(). A fragment that is found but detached then falls through to the placing branch, which uses the mFragments instance for that tag. I'll also rewrite the doc comment to say "placed" rather than "holds", and add a short inline note on why the check is there. PrintDialogActivity.showFragment has the same show-only logic and needs the same fix. A test should switch A, then B, then A again and check that A is added and visible in the container afterwards. Because commit() is asynchronous, the test has to let pending transactions run before it checks.